The order list adapter, like many other screens in the app, sets view visibility with bare integers such as 8, 0 and 4. A reader has to remember what each number means. Some places even carry comments like "8 = GONE" just to explain them. This makes the collapse and expand logic for the offers strip and the "+" indicator hard to read and easy to get wrong. The visibility calls should say what they mean by using Android's named visibility states. Behaviour must stay exactly the same.

Right now OrderListAdapter calls setVisibility(8) on holder.scrollView twice. The first time is when a new row is inflated, so the horizontal strip starts hidden. The second is when a recycled row is rebound, so an expanded strip does not carry over to another order. It calls setVisibility(0) or setVisibility(4) on holder.moreView depending on whether getMyorder_othermoreBean() is null or empty, and it repeats the 4 inside the try block that rebuilds the offers. On Android these integers are View.GONE, View.VISIBLE and View.INVISIBLE. Nothing is broken; the literals just hide the intent. The difference between GONE for the strip and INVISIBLE for the indicator matters for layout, and it is invisible when both are plain numbers.

I will swap each literal for the matching View constant and change nothing else. The constants are compile-time values that are identical to the literals, so behaviour cannot change. The only risk is a wrong mapping, for example writing INVISIBLE where the code had 8. I will check each call against 0 for VISIBLE, 4 for INVISIBLE and 8 for GONE. The adapter probably already imports android.view.View, since getView takes a View. I should confirm this, because some of the sibling classes need the import added.

The same cleanup applies to the other handlers, listeners and adapters that use raw visibility numbers. Comments that only decoded the numbers, such as "8 = GONE", can lose that part. A test can pin down that a recycled row comes back with the strip GONE, and that moreView is VISIBLE only when there are offers and INVISIBLE otherwise.